The test support helper that starts a faces request returns its mock servlet context, but callers have no use for it. FileSkinRepositoryTest stores it in a field it never reads. The helper should just start the request, and tests should drop the dead state.

Right now FacesTestSupport.startRequest builds a MockServletContext, sets the temp dir attribute and init params, enters the request, and returns the context. In FileSkinRepositoryTest the setup assigns that return value to _sc, and nothing in the test ever reads it. That leaves a stored field and a MockServletContext import with no purpose. So I'll have startRequest return void. I won't keep the return value on the off chance a caller wants it later. A context the tests never query only invites coupling to the mock. Any test that really needs the context can probably get it through the faces context once the request is entered.

In this test, setup then calls startRequest without assigning anything, and I remove the _sc field and the import. Other callers of startRequest elsewhere still need checking, to make sure none use the return value before the signature changes. The existing tests compiling and passing unchanged is enough check here.